The update tests open a plain "notes.txt" from the sample module's source root, but the project knows no PSI file for it. That scenario no longer matches how the update component sees a real project, so the tests may check the wrong thing. Each opened text file should be backed by a registered PSI file, as in a real project, so the tests cover the intended case.

Today both KtorUpdateComponentTest and runUpdates create "notes.txt" with findOrCreateChild under the module's source root and open it straight away. Nothing ties that virtual file to a PSI file in the project. The Kotlin sample file gets its PSI through UFile.build, but the text file has none. The listener probably now resolves the opened file's PSI through PsiManager, or may soon do so. If so, the notes case would fail to resolve, or take a fallback path, and stop testing the "non-Kotlin file in a Ktor project" case it exists for.

My fix is to keep the virtual file in a local, register a PsiFile for it with PsiManager.getInstance(sample.project).register, and then open it. I could change the listener to tolerate a missing PSI instead, but that would hide the setup gap rather than model a real project. Both call sites need the same setup. The test's assertion that storedTime stays 0 should still hold, and I still need to check that it does.